When the default voice changes, the speech service reloads it on a background thread, and that reload can run at the same moment as a synthesis or a channel open. The reload should wait until any running synthesis or channel open has finished, so it never works on voice state that is in use.

Today the reload Runnable calls voiceLoad inside synchronized (this). Inside an anonymous Runnable, this is the Runnable, not the service, and the existing comment says so: the reload does not serialise with channelOpen or synthesis. onSynthesizeText is not synchronized at all, so a voice swap can land in the middle of a synthesis. The fix is to lock on VelviVelSpeechService.this in the Runnable and to make onSynthesizeText a synchronized method, so both take the service monitor. I am assuming channelOpen already synchronizes on the service, as the comment suggests, but that still needs a check.

The cost is that a reload blocks while a synthesis runs, which is the point. The test should hold the service monitor, change the default voice, wait briefly, and check that speaking still fails because the reload is stuck. After the lock is released, the new voice should load and produce the expected byte count.